The stock chart, stock search and watchlist job tests each copy the same setup: a signed-out host, fresh record databases and the screen's first-run guide marked as seen. The copies differ only in the guide setting. Sharing one setup keeps the suites from drifting apart.

Each setUp does the same steps now. It calls Host.server() and builds new Host(false). It nulls LogoutRecordDbHelper.instance and StockRecordDbHelper.instance, because those helpers keep their database in a static field that survives Robolectric's per-test reset. It puts isLogin false in the "login" prefs and a guide key false in "setting". The chart and search tests use "is_first_in_stock_chart" and the watchlist uses "is_first_in_self_stock". I'll put this in one static helper on WatchlistJobTest, since the comment about the static field already lives there. The helper takes the guide key and returns the host. I prefer that to a shared base class with its own @Before, because the test classes stay independent.

The helper won't call Host.server() explicitly. I still need to check that building a Host brings up the stub server, since the tests rely on it. After the change, the SPUtils and StockRecordDbHelper imports go unused in the chart and search tests. The chart test still imports LogoutRecordDbHelper, so that import needs a look. No new test is needed. The existing tests should still pass, start signed out, and not show the guide overlay.